The PropertyValue API names a property with a method called setFromString, and AbstractXmlNode stores that name in a field called value. Both suggest the node's value is being parsed, not its name assigned. This misleads readers and callers. The method and field should say plainly that they set and hold the property's name.

Today AbstractXmlNode keeps the property name in a protected field called value. getName returns it, and setFromString assigns it. Every caller in XmlCompositeNode uses setFromString only to pass a name: the declaration's name during kvm parsing, and the existing child's name when a replacement comes in with an empty name. A reader could easily think setFromString parses content, especially when it sits right next to parseValue. I plan to rename the interface method to setName and the field to name, and to update nullify, getName and the setter to match. Behaviour does not change; only the names do.

Because the interface method changes, every implementer and caller must follow, including XsdElementList and RegistryCallback. Subclasses that touch the protected field probably need checking too. A test should confirm that setName followed by getName round-trips, and that nullify still clears the name.